Two problems come up around the end of a ride. First, after payment processing is closed, a payment screen that was already scheduled for that booking can still open, even though the booking has been cleared. It should no longer appear. Second, the estimated travel time is far too small: about 7.2 km comes out as 33 seconds. It should be 432 seconds at the assumed 60 km/h.

In closePaymentProcessing I refresh the user info, null out confirmRideModel and bookingInfo, clear the closer ride, and use CLEAR_TOP to return to CommunityActivity. A finishRunnable queued on finishHandler is never cancelled here. So when its delay runs out, it can still open the payment screen for a booking that no longer exists. The simplest fix is to call finishHandler.removeCallbacks(finishRunnable) before clearing bookingInfo, so nothing scheduled can run against the cleared state. I'll update the comment to match. I should check that finishHandler and finishRunnable are always set up by the time this method can run, and look at any other close paths that might need the same cancel.

The time estimate ignores resultTimeInHours and uses a fixed 60 km/h figure, but the arithmetic is inverted. It computes distance * 1000 / 60 and then divides by 3600, so 7200 gives 120000 and then truncates to 33. Treating distance as metres, the right sequence is distance / 1000 / 60 to get hours, then multiply by 3600 to get seconds. That gives 0.12 h and 432 s. The -1 fallback in the else branch stays as it is. A test should fix 7200 m at 432 s and check that a zero distance gives 0. Another test should check that closing payment processing prevents the delayed payment screen from running.